Two network tests check the wrong things. The time-update test also asserts a daylight-cycle flag and replays a second packet to flip it. The legacy login test only checks that the profile id is non-null and that the session ID string has a certain format. The time test should stick to game time and day time. The login test should prove that the session carries the player id and access token that authentication actually returned.

Right now the time-update test processes the packet, checks game time 123456789012 and day time 6000, and then goes further. It asserts doDaylightCycle, sends a second TimeUpdatePacket(5, 7000, false) and expects the flag to turn off. That ties the test to how the handler treats that flag, which is probably not something this packet test should pin. I will drop that tail and keep the two time assertions, which are the point of the test.

The legacy login test has a weaker spot. assertNotNull on toGameProfile().getId() passes for any id at all, even one made up locally. The "token:…:…" check only restates how getSessionID builds its string. It says nothing about whether the login data went through. I'd rather tie the session to SessionLogin.authResult: getPlayerId must equal the auth profile's id, and getToken must equal its access token. The username, name and LEGACY type checks stay. So do the MicrosoftAuthenticationException cases for an empty password and an empty email.